The repository's two ways of reading a month's spending jar targets interfere with each other. getSpendingJarTargets reads targets from one service, observeSpendingJarTargets from the category service. Both use the same cache entry for a month, so whichever call fills that entry first decides what the other gets back when it reads from the cache. A screen that asks for category targets can end up showing global targets, or the other way round. Each method should read back only its own service's targets from the cache. A start-level test should cover this.

In CategoryRepositoryImpl, getSpendingJarTargets and observeSpendingJarTargets both go through ApiUtilsKt.cachedResource with spendingJarTargetsCache and the key MonthStatementsSource.monthYearKey(date). They use different suppliers: SpendingJarTargetsSupplier for the first, ObservedSpendingJarTargetsSupplier for the second, and the second fetches from the category service and combines its own way. The comments say this outright: the methods share one entry, and whoever fills it decides what the other reads. Under CACHE_IF_PRESENT, a second caller gets data shaped by the wrong fetcher and combiner. That is the bug.

The cause is the shared key, not the shared cache, so the smallest fix is to give observeSpendingJarTargets its own key. I can prefix the month key with "category " and leave getSpendingJarTargets on the bare month key. Another option is a second cache field, but that means more wiring and a second place to clear on invalidation. A prefixed key keeps one cache and whatever clears it. I still need to check how invalidation works. If anything evicts by the bare monthYearKey, it would now miss the category entry. I should grep for other uses of spendingJarTargetsCache and for evictions by key before settling on this. I also need to update both comments so they describe the separate keys.

For the test, in SpendingStartTest I log in and resolve the session scope with SdkUtils.getScopeFromState on the SessionManager from Koin's GlobalContext. I pick a month two months ahead so no other case's targets interfere. Then I create a global target of 700 for that month through SpendingTargetApi2.createSpendingTargets, with a null category. Next I read getSpendingJarTargets with CACHE_IF_PRESENT, wait for the first Resource.Success, and assert one entry has a globalTarget of 700. After that I call observeSpendingJarTargets with CACHE_IF_PRESENT and compare its result with a NETWORK_ONLY call. With the old shared key, the cache read would return the global-service result that the first call stored, and it would not equal the fresh category-service fetch. With separate keys, the two should match.

One edge case: the NETWORK_ONLY call probably writes to the cache too. That is fine, because the comparison is made after the CACHE_IF_PRESENT read has already been taken. Order matters here: the global read must come first so that it fills the cache before the category read. The test also depends on the stub server returning the created target from both services consistently, which I should check when I run it.